Reading time in the book reader can be reported twice for one session, for example when the screen rotates. A pause is followed at once by a dispose, and both send the same session. Each session should be reported exactly once so reading statistics stay accurate.

Today, when the reader pauses with `resumed` true and `startTime` non-zero, the code clears `resumed` and launches a coroutine on `Dispatchers.Main`. Inside that coroutine it computes `timeSpent` and zeroes `startTime`. The launch is deferred to a later main-thread turn, so `startTime` stays non-zero until the coroutine runs. On rotation, the dispose path probably runs in the same turn as the pause. It still sees a non-zero `startTime` and reports the session again.

My fix is to compute `timeSpent` and zero `startTime` synchronously, before the launch, and let the coroutine capture `timeSpent`. Then the "already sent" mark takes effect at once. Switching to an immediate dispatcher would also narrow the window, but it is less explicit than the state update. The seconds conversion and reporting inside the coroutine stay as they are. A test should drive pause then dispose in the same turn and assert exactly one report, carrying the elapsed time measured at pause.